The scroll-to-bottom runnables for the rectify backlog detail screens reach the activity through a nested callback's outer field. They should take the activity directly. The code is then simpler, and the runnables no longer depend on the callback's internal layout.

Today RectifyBacklogScrollRunnable holds a RectifyBacklogDetailActivity.DetailCallback. In run() it goes through owner.outer to get the binding and the adapter, then calls smoothScrollToPosition on recycleView with the size of adapter.getData(). The runnable only needs the activity, so the callback in between just adds a hop through a field. I will make the field and the constructor take RectifyBacklogDetailActivity itself, and have run() call owner.getBinding() and owner.adapter.getData() directly. The scroll target stays the data size.

The caller posts the runnable from inside the callback, where a bare this is the callback and not the activity. That call site has to pass RectifyBacklogDetailActivity.this so it still compiles. adapter must stay reachable from this class, which probably means it keeps its current visibility; that needs a check. ScrollToBottomRunnable in the business variant gets the same treatment. A test should confirm that posting still scrolls to position getData().size() when the bottom bar is visible.